The player's event handler switches on bare numbers like 4, 102, 101, 1, 9 and 10. A reader cannot tell which media event each one means without looking elsewhere. I'd like the handling to read by event meaning, and the SIP player handler should get the same treatment.

The switch on `what` in Player dispatches raw integers. 4 and 102 restart playback with `play(device)`. 101 calls `stop()` and then notifies `onError`. 1 sets `isPlay` and fires `onPlay`. 9 and 10 call `onBuffer` with true and false. The comments already have to explain these numbers ("Events 4 and 102 trigger a full restart"), so the meaning lives in prose, not in code. I'll replace each literal with the named constant on BrinetiaMediaPlayer: rendering stop, disconnect, connect error, video rendering start, buffering start and end. Those constants are compile-time ints, so they are valid case labels. I'd rather do this than keep local copies, because reusing the player's own names keeps them from drifting.

Behaviour must stay identical. Each constant needs to equal the literal it replaces, which I should confirm against the constant definitions. The missing null check on `onBuffer` stays as it is, since fixing it is out of scope here. PlayerSip has the same switch and gets matching edits for 4/102, 101 and 1. The only check needed is that every event still routes to the same branch.